On the passenger edit form, an MKN lookup wipes out what the user has already typed. After a successful lookup, nationality, date of birth and ticket type are blank, and only the looked-up names remain. It also goes the other way: names from an earlier lookup hang around after the MKN number is changed, and they even override a saved passenger picked afterwards. The form should keep the user's other entries when a lookup fills in the names. A lookup's names should belong only to that number. Besides this, the keyboard should start hidden, and a touch that leaves nothing focused should not crash the screen.

When the passenger list is rebuilt, the wrapper for the passenger cell is built in one of two ways. If `mknName` and `mknSurname` are both non-empty, a brand-new `PassengerModel` gets the looked-up names. Its id comes from the incoming wrapper if that id is positive, otherwise -1, and it is marked MK. If either is null or empty, the incoming passenger is reused when it has a gender description. Failing that, another brand-new blank `PassengerModel` with id -1 is used. In both fresh cases, everything the user entered in the form is discarded: nationality, date of birth and ticket type. That is the first complaint.

My fix is to start from a copy of what the form currently holds, `adapter.getSelectedPassengerModel().clone()`, and then overwrite the id and names as before. I want a copy and not the live object, so that setting the id and names does not mutate the adapter's model behind its back. Before the form exists the adapter is null, so I fall back to `new PassengerModel()`. That keeps the first build unchanged. The id is still set explicitly on both paths, so a stale id cannot ride along in the clone. I should still check that `clone` on `PassengerModel` copies every field the form shows.

The second problem is that `mknName` and `mknSurname` outlive the number they came from. In `onMKNSet` only `mknNumber` and `mknChanged` are updated. A rebuild after a new number, or after a lookup that returns nothing, therefore still takes the MKN branch with the old names. I clear both fields there. Now that the form's contents carry over, clearing the fields alone would leave the old names visible in the form. So when a lookup's names were in effect, I also null the name and surname on the adapter's selected model. That call has no null check on the adapter. It sits behind `mknName != null`, and the names are probably only set after a lookup, once the form is up, but that is worth confirming. The same staleness appears when a saved passenger is selected: that handler sets `mknNumber` from the saved passenger. If the earlier names survived, the rebuild would put them on top of the saved passenger. So I clear `mknName` and `mknSurname` there as well.

Two small fixes sit alongside. First, in the touch handling, focus is sampled before dispatch, but `getCurrentFocus()` is read again afterwards. If the touch cleared focus, `w` is null and `getLocationOnScreen` fails. I only run the hit test when something is still focused. Second, `setSoftInputMode` is called twice, with STATE_ALWAYS_HIDDEN and then ADJUST_PAN. The second call replaces the first, so only panning takes effect. OR-ing the two flags into one call keeps both.

There are edge cases to respect. If the adapter is null, behaviour stays as it is today. The path that reuses a passenger with a gender description is left untouched. The MK flag is still set only on the lookup path. Clearing the names in `onMKNSet` happens before the length check against 9, so it applies to short inputs too.

A test should open the form on a row and fill in surname, name, nationality, date of birth and a child ticket type. It should then enter an MKN that resolves and check that the looked-up names replace the user's, while nationality, date and ticket type stay. Next it enters an MKN that does not resolve and checks that the names are blank and the other entries remain. Finally it does a successful lookup again, then picks a saved passenger from the passengers table, and checks that the form shows exactly that saved passenger's names, nationality, date and ticket type.